The HTML report renderer produces wrong output in a few places. The section heading colspan in the across layout keeps growing from one report to the next, because every new renderer adds its visible field count to a shared counter that never starts over. Derived field cells take their font face, colour and size from the regular field at the same index, not from the derived field. Null values in grid rows or multi-record values make rendering fail. Headings should span exactly the current report's columns, derived fields should use their own fonts, and nulls should show as empty cells.

The colspan problem comes from colCount. It is a private static field initialised once to 1. Each constructor loops over fields and increments it for every field that is not hidden, but nothing sets it back to 1. A second report therefore starts from wherever the first one stopped. I am keeping the field static, because generateSection reads it as the heading colspan. Making it an instance field would be a larger refactor. Instead, each constructor that counts visible fields sets colCount to 1 just before its loop. Two reports still share the static, so a test should build two renderers one after the other and check that the second heading's colspan is one more than its own visible field count.

In the derived field block, the null check already tests derivedFields[j].getFontName(). The font tag's attributes and the check that closes the tag, though, read from fields[j]. That gives the wrong styling, and it can open a font tag without ever closing it. All of these should read from derivedFields[j]. A test needs a derived field whose font differs from the regular field at the same index.

For nulls, the grid loop calls row.get(z).toString() and the multi-record loop calls multiRec.get(ele.getName()).toString(), so a null entry probably throws and stops the render. In both places I map null to an empty string before escaping. The multi-record value then goes through the existing check that truncates anything longer than 15 characters, and an empty string passes through unchanged. The matching class elsewhere gets the same colCount reset and font fix, and it also renders null formatted values as empty. Tests should render a row that contains nulls and assert empty td cells with no exception.